In MySpaceFragment, the method that asks the user to confirm deleting a dynamic is called showBuyDialog. It has nothing to do with buying, so the name misleads anyone reading or maintaining the delete flow. It should be named for what it does, with behaviour left exactly as it is.

Today the adapter's onDelete callback calls showBuyDialog(id). That method builds a SelfDialog with the delete_dynamic title and the delete_dynamic_hint message. Its doc comment says only the confirm button calls presenter.del and cancel just dismisses. So the dialog is purely a delete confirmation, and the "Buy" name is probably left over from copied code. I'll rename it to showDeleteDialog and update the one caller in the onDelete listener. The body and the comment don't change.

The method is public, so other classes could in principle call it. Before renaming I still need to search the project for other references to showBuyDialog on this fragment, including any callers through the ComPlayerSpa… interface it implements. Since behaviour doesn't change, a test only needs to confirm that tapping delete still opens the same confirmation dialog. Confirm should still call presenter.del with the id, and cancel should only dismiss.